The navigation argument classes for the premium subscription screens are cluttered with redundant casts. Absent arguments are stored with `(Object) null`. Values are wrapped as `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. These casts add noise and make the generated-style argument handling harder to read and review. The warnings they cause hide the ones that matter. I want these call sites written without the unnecessary casts. Behaviour must stay identical: the same keys, the same stored values, and the same exceptions.

In `SubscriptionPremiumPricingFragmentArgs.fromBundle`, each optional argument that is missing from the bundle still gets an explicit entry in `values`, so the key exists. For `onlineCourse`, `subscriptionTypeScreen`, `onlineCourseEpisode` and `photoUrl`, this is written as `values.put(key, (Object) null)`. The `(Object)` cast does nothing, because the map takes an object value anyway and a bare `null` resolves to the same single `put` overload. In `ActionToPremiumDetailsFragment11`, the bundle-building code calls `Parcelable.class.cast(x)` and `Serializable.class.cast(x)`, then casts the result again to the same type. `Class<T>.cast` already returns `T`, so that outer cast is redundant too.

I'll just drop the casts and leave the branching alone. I'm not changing when a null is stored, and I'm not collapsing the `isAssignableFrom` checks. The Parcelable-or-null branch still comes first, and the Serializable branch is still the fallback. The class-level check still throws `UnsupportedOperationException` when a model implements neither interface. Those checks are deliberately shaped the way the comments describe. Restructuring them would change semantics rather than tidy them. A null value still goes through `putParcelable`, and `Parcelable.class.cast(null)` returns null, so nothing shifts there. The removal is only safe where the call resolves to the same overload either way. `bundle.putParcelable` and `putSerializable` each take the single type that `cast` now returns. The same pattern probably appears in other argument and direction classes, which I should check and treat consistently.

No behaviour changes, so a test should pin down the existing contract. Absent optional keys must still be present in `values` as null after `fromBundle`. Null and non-null parcelable arguments must round-trip through the direction's bundle under the same keys. The project must also compile cleanly, which is the main check for an overload-resolution change like this.